The sofa command message classes, including the massage mechanism location mode message, are written in Kotlin but reach into their base class and the function-code enum with explicit Java-style accessor calls: setDatas(...) to install the buffer and getCode() on every enum constant. This is noisy, draws IDE style warnings, and is inconsistent with the rest of the Kotlin code. I want these messages to use ordinary Kotlin property access throughout, with no change at all to the bytes they send or to how incoming function codes are interpreted.

Right now buildDatas in MassageMechanismLocationModeMessage calls setDatas(ByteArray(1)) and then writes datas[0] from a when on mechanismLocationId. Ids 1, 2 and 3 map to the MANUAL_FULL, MANUAL_PARTIAL and MANUAL_POINT function codes, and everything else, including the default 0, maps to NOT_USE. Each code comes from SkgSofaRongyaoFuncCodeEnum via getCode().toByte(). parseDatas first resets mechanismLocationId to 0, then compares funcCode against the same three getCode() values to set 1, 2 or 3. The logic is fine. The problem is only the accessor style. It mixes datas as a property on one line with setDatas as a method on the line before. The getCode() calls are the sort of thing Kotlin tooling flags as better written as a property.

The fix is to assign datas = ByteArray(1) directly and read .code on each enum constant. Both forms should go through the same underlying accessor, so the bytes written and the comparisons made stay identical. I could try to restructure parseDatas into a when over funcCode, or fold the mapping into a lookup table shared by build and parse. That would change more than the request asks for, though. It would also make this file drift in shape from its siblings, HotCompressLevelMessage, HotCompressAreaMessage and MassageMechanismLocationLevelMessage, which get the same mechanical treatment. A pure syntax pass keeps the review trivial and keeps the existing comments about NOT_USE and the reset-to-0 behaviour accurate.

There are a few edge cases to keep in mind, even though none of them changes. An unmatched code still yields 0, and 0 is what buildDatas turns into NOT_USE, so that asymmetry survives untouched. Whether .code compiles depends on how the enum and the base class expose these members. I expect property syntax to resolve, but I should build once to confirm it. The other command message classes that still use setDatas or getCode() probably deserve the same sweep, and I'll grep for any I haven't touched yet.

A test should pin the wire behaviour so the refactor is provably neutral. For ids 1, 2 and 3, datas[0] should equal the corresponding enum code as a byte. For 0 and some out-of-range id it should be the NOT_USE byte. Parsing each of the three manual codes should give back 1, 2 or 3, and parsing any other code should leave mechanismLocationId at 0.